The shared app-component singleton that holds the repository and DAO helper is imported under different names and packages across the codebase (appdata, database, app.core). The main activity, playlist presenter, music loader and song popup menu should all use one agreed class in one core package. That way every screen and loader talks to the same single instance, and future refactors touch a single type instead of several look-alikes.

MainActivity currently imports AppComponents from appdata. In onCreate it checks whether getRepository() returns null and, if the components are not initialized, calls initialize with the application context and the tag "mainact_oncreate". It also goes through the same singleton to resolve a song by cursor id when opening with a position, and to find the folder of the current song when the result code is 123. Other classes reach the same idea through database.AppComponents or app.core.AppComponents. That split is the problem: it invites separate singletons and makes it unclear which one owns initialization. The shared type is moving to com.media.music.core.AppComponent, so I only need to retarget the import and the call sites here. The null checks on the song, the EMPTY_SONG comparison and the ignoring of songs without a folder all stay as they are.

PlaylistListPresenter calls init(context, from), while MainActivity calls initialize(context, tag). I still need to check that the consolidated class exposes whichever method each caller uses, or unify the name, so nothing breaks at compile time. Other callers in the project also need the same import switch. A test should confirm that after MainActivity's onCreate runs, the repository the presenter and MusicLoader see is the very same instance, and that initialization runs only once.